When a query in the TipoVeiculo DAO fails early, for example before the statement or result set is created, the cleanup in the finally block crashes with a null pointer. That error is wrapped as "Erro ao Fechar o Statement do TipoVeiculo" and hides the real cause. Cleanup should skip resources that were never opened so the original failure is what gets reported.

In the finally blocks of TipoVeiculoDAOImpl, both retrieval paths call stmt.close() and then rst.close() without checking them first. If the connection lookup, prepareStatement or executeQuery throws, stmt or rst is probably still null at that point. The close call then throws a NullPointerException. The catch logs it and throws a new StandardException from the finally block, and in Java that replaces the exception already in flight. So the caller sees a close error instead of the "Erro ao recuperar o TipoVeiculo" exception and its real cause. The same happens when stmt was created but rst was not.

I'm keeping this change small. I'll add a null check before each close and leave the separate try/catch blocks, the log messages and the StandardException wrapping as they are. Moving to try-with-resources would be cleaner, but it changes the structure across the file. I'll still need to look at the other DAOs, since they probably use the same pattern. A test should make the query fail before the result set exists and assert that the retrieval exception and its cause reach the caller.